The UI tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, has no size, or would never get a real touch, so these tests can pass on screens a user could not operate. Taps in the tests should go the way a user's touch goes, so a broken screen makes them fail.

Right now the TV-pai test clicks the "夜空" VOD tile and the "电视台" station label with performClick. In front of the tile click it asserts isShown and a non-zero width and height. For the label it only waits until the label is shown with a width. performClick skips touch dispatch altogether. A view whose parent is not laid out, or that something else covers, still reports a click. Other tests, such as the address-list test, already tap through the Shown.touch helper in com.obbetia.irredkey.activity. So I use that helper here and import it, rather than writing another local tap method like the one ServiceCenterTest keeps.

The same swap is needed in every test and example that taps a view. That covers the tab bar, logout, dialog buttons, submit buttons, search, load-tips retry and the update dialog, and the import goes wherever it is missing. I still need to check how Shown.touch judges a view to be touchable. The tests should keep asserting what each tap leads to: the started LongVideoActivity, and the programs filling in with the station list shown. That way a tap that Shown.touch refuses, or one that reaches no listener, shows up as a failure.